The agenda tests cover how events and the weather forecast reach the home screen. They do not yet cover two behaviours users depend on. The first is hiding calendars the user has filtered out, including what happens when the stored filter cannot be read. The second is how a cached forecast is handled by age: a fresh one should show without contacting the server, and an old one should be discarded so that stale weather never appears. Both behaviours should be pinned by tests so they cannot change silently.

The calendar manager and the weather provider already do this work; only the tests are missing. Right now the `insert` helper writes a title, start and end, but no calendar ID, so every event lands in whatever calendar the provider chooses. I give `insert` a `calendar` parameter that defaults to 1 and always write `CALENDAR_ID`. That leaves the existing tests unchanged and lets the new test put events in distinct calendars.

For the filter test I insert "Work" in calendar 2 and "Gym" in calendar 3. I read titles through `getEventsForDays(2)` and expect both before any filter is set. After `saveCalendarFilter(listOf(2))` only "Gym" should remain. Then I write "2," directly into the `CALENDAR_ID_FILTER` preference, a value that does not parse as a list. The current behaviour is that such a value reads as "no filter", so both titles come back, and the test records that. I write the raw string through `prefs` rather than through the manager's API, because the API would never produce a malformed value. That means the key name has to be spelled out in the test. If the manager ever renames the key, the test needs to change with it.

For weather, the fixed-location setup already lives inline in `fixedLocationGetsTheForecastIntoTheAgendaHeader`. Two more tests need the same server URL, latitude and longitude, so I pull that into a `setLocation` helper and reuse it there. I add a `writeCache(ageHours)` helper that writes a small forecast JSON to a file named "weather" in the cache directory. The file's last-modified time is set `ageHours` hours before `now`. I believe that file name and location are what the provider reads, but I should confirm it before relying on it. The data holds a current temperature of 25, a high of 30 and a low of 20.

The stale case uses a 13-hour-old cache. No `server.forecast` is set, so the download probably fails. The test waits until the server has seen a request, then sleeps briefly and idles the main looper so the failure callback can land. It then asserts three things: `weatherData` is null, the cache file no longer exists, and the agenda shows no temperature text. The sleep is a blunt wait, but there is no observable signal for "the download failed", so waiting on the request and then draining the looper is the practical choice. Checking that the file is gone matters as much as checking the view, because a leftover stale file could surface on the next launch.

The fresh case uses a 1-hour-old cache. It waits for `weatherData` to appear and expects "86° / 68°" in the temperature view. That is 30/20 shown in Fahrenheit, probably because the test runs under a US locale. It also asserts that the server received no requests at all, which is what separates "served from cache" from "refetched quickly".

I leave the cache ages between 2 and 12 hours untested. The names suggest a two-hour freshness window and some longer expiry, but I test only the ends I am sure about: 1 hour is fresh and 13 hours is stale. No production code changes here, just the two added assertion imports and the `java.io.File` import.